Video server login always uses a fixed built-in account, so a server configured with a different user or password cannot be reached. The login should use the video account configured in the app's settings. A test should prove that login succeeds with a non-default configured account.

MainActivity.login currently calls Global.androidClient.login with a hard-coded "admin" user and placeholder password. Any deployment whose video server uses other credentials fails to log in. The settings values already sit in SplashActivity.propertiesmap, so I read "videoUser" and "videoPassword" from there instead of adding a new config path. There is also a bug on the failure branch. When the login request fails, the code closes the client and shows "发送登录请求失败!" but then falls through and arms the 10000 ms timeout anyway. Returning right after the message fixes that.

LoginTest already checks the wrong-password case against a VideoServer. After it, I add a second block. That block puts "operator" and "another-password" into propertiesmap, starts a VideoServer on 8881 with those same credentials, calls MainActivity.login, and expects the "登录成功" toast. This pins down that the credentials come from settings rather than a constant. The test needs an import of SplashActivity. The block also reuses the video variable and stops it in a finally, so the server is freed even if the assertion fails.